The sort dialog's code is hard to follow because many names say the wrong thing. The field holding the sheet view is called `bookView`, while `onOk` also has a local `bookView` for the actual book view. The saved start row of the selection is called `referenceColumn`. A loop variable of type `Reference` is called `cellCollection`, and the confirm exception is `asException`. There are also casts that look redundant and one statement whose result is thrown away. I want names that match what they hold and the clutter removed, with no change to how sorting, header toggling, cancel or undo behave.

The field `bookView` is typed `CalcSheetView` and is assigned from the constructor's `parent`. Everything reaches the book through it with `getBook()` and the real book view with `getBookView()`. In `onOk` a local `CalcBookView bookView` is declared from `this.bookView.getBookView()`. From that point `bookView` and `this.bookView` are two different objects of two different types in the same method. Calls such as `bookView.getUndoManager()`, `bookView.cancelUpdate()` and `bookView.endUpdate()` go to the local, while `this.bookView.getActiveSheet()` goes to the field. That is exactly the kind of shadowing that invites a wrong edit. I'll rename the field to `sheetView` so the local `bookView` is the only thing with that name, and leave those local calls alone.

`referenceColumn` is worse. Its Javadoc already says it is the start row of the initial selection, and it is filled from `getFirstRow()`. It is then written back through `setFirstRow` and `setActiveRow`. I'll call it `initialFirstRow`. The helper `applyReferenceColumn` becomes `restoreInitialFirstRow` to match its Javadoc ("Restores the start row of the initial selection"). Its two callers need updating: the no-header-row branch of `actionPerformed` and `onCancel`. Both are private, so nothing outside the class should depend on them.

In `refreshSortItems` there is a bare `bookView.getActiveSheet().getSelection().getCurrentRange();` whose result is discarded. It is probably a plain getter. I should glance at `getCurrentRange` to make sure it has no side effect before dropping the call. The next line casts `getBookView()` to `CalcBookView`, and `onOk` does the same cast. The sort call also casts `getBook().getSheet(...)` to `CalcSheet`. I believe those accessors already return the concrete types, so the casts are noise. I'll confirm the declared return types of `getBookView` and `getSheet`, because removing a needed cast fails to compile rather than misbehaving at run time. That check is what decides whether the casts go.

I considered only adding comments, or renaming just the field. But the misleading names all sit in the same few methods, and a partial cleanup leaves `onOk` half-confusing. Renaming `cellCollection` to `reference` in both dirty-flag loops and `asException` to `confirmException` costs nothing and is purely local. I'm not touching logic: `lastHeaderMode` guards, the merged-range header computation, the order of `saveBeforeState`, `saveAfterState` and `endUpdate`, and the `finally` that commits the drawing buffer all stay as they are.

The edge case to watch is the rename inside `onOk`. Every former `this.bookView` must become `this.sheetView`, and every bare `bookView` must stay pointing at the local. Getting one wrong would still compile only where the called method exists on both types, for example `getBookView()` or `repaint`-style calls. So I'll review each occurrence rather than relying on search-and-replace. The `getActiveUndoManager()` call in the confirm handler should go through `sheetView`, as it did through the field before.

Tests should pin down behaviour that the renames could disturb. Toggling to header mode should move the selection's first row below the (possibly merged) header cell. Toggling back should restore the original first row and active row. Cancelling after a header toggle should also restore it. An OK sort should be undoable to the prior cell contents. And a `SortConfirmException` path where the controller says to undo should leave the sheet unchanged. If these pass before and after, the cleanup is sound.